The city-selection screen still talks to the HTTP request handle, the logger and the empty/error placeholder view through old, unclearly named types and methods. The rest of the app is moving to the xUtils request handle and logger and to the reworked placeholder view API, and this screen needs to follow so the project builds and behaves consistently. Loading the city tree, showing the network-error state on failure or an empty reply, hiding the placeholder on success, and letter-index logging should all keep working as before.

Right now SelectCityActivity holds its in-flight city-tree request in a field typed com.c.a.e.c<String>. It logs the touched index letter through com.c.a.g.d.e. It drives emptyView with setErrorType, passing NormalEmptyView.NETWORK_ERROR or CONTENT_GONE. What those names are is unclear, and the sibling activities (SearchScenicSpotActivity, SearchRomauntActivity, ScenicDetailActivity) are switching to com.lidroid.xutils.http.HttpHandler<String>, com.lidroid.xutils.util.LogUtils and NormalEmptyView.setEmptyType. This screen will probably stop compiling once the old forms are gone, so it has to move with them.

The mapping is mechanical, but I want it to keep the current meaning. cityTreeRequest becomes an HttpHandler<String>. Whatever assigns it from the request call and cancels it probably needs a look, to confirm that the return type and cancel method line up. The log call becomes LogUtils.e with the same argument. For the placeholder, NETWORK_ERROR maps to TYPE_NETWORK_ERROR and CONTENT_GONE maps to TYPE_HIDDEN. I am not using TYPE_NO_DATA or TYPE_LOAD_FAILED here, even though SearchRomauntActivity uses them. This screen has only ever shown two states, and an empty body still shows the network-error view along with the no-data toast. Changing that would be a behaviour change, not part of this migration.

Edge cases stay as they are. In onError, msg falls back to DEFAULT_FAILED_MESSAGE, the dialog closes and the error view shows. In the non-empty branch the view is hidden even when the result code leads to finish(). A quick check should confirm three things: a failed request shows the network-error placeholder, a successful load hides it, and touching the letter bar still logs and scrolls to the section.